Null-safe equality checks in `AppItem.equals` and similar spots across the code go through a local `ObjectChecks` helper. The Kotlin runtime already provides the same check. Standardize on the Kotlin runtime's helper everywhere, so there is one implementation of null-safe equality instead of two.

Today `AppItem.equals` compares `packageName` and `displayName` with `ObjectChecks.areEqual`. Only when both match does it go on to compare `isSuspended` directly. The same helper shows up in equality code across many classes: holiday items, parameter metadata, intent-action checks, and map filtering. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe two-argument equality check on the Kotlin runtime. So I'll switch every call to it and add the import, instead of keeping `ObjectChecks` alive.

The behaviour has to stay identical. Both arguments can be null, and null should equal only null. `ObjectChecks.areEqual` probably has the same contract, but I still need to check that it never did anything extra before I treat this as a pure swap. Files that imported `ObjectChecks` explicitly need that import replaced. After that, I'll search for leftover callers before deciding whether `ObjectChecks` can go. A test on `AppItem.equals` should pin down null names, differing names, and a difference in `isSuspended` only.